The Artajasa request interceptor decides whether to add the Date, Signature and Content-Type headers by checking whether the URL contains "/v1/qris/". With refund support arriving, that check is fragile: an Artajasa call on another path would go out unsigned, and another client whose URL happens to match would get signed. Headers should follow the client, not the path.

Today `apply` reads `template.url()` and returns early, logging a warning, unless the URL contains "/v1/qris/". The interceptor is probably registered where every Feign client passes through it. So the path string is standing in for the question that matters, which is whether the request belongs to the Artajasa client. The new refund flow probably needs an outbound Artajasa call, and I can't be sure its path will keep that prefix. I don't want to keep widening a substring list to cover it. `RequestTemplate.feignTarget()` exposes the target interface, so I compare `feignTarget().type()` against `ArtajasaClient.class`. That ties the headers to the client itself, whatever paths it grows to.

The URL is still read, but only for the warning log. Non-Artajasa requests still return unchanged, and an empty body still gets no Signature. I still need to confirm that the target is always set before interceptors run in the Feign version in use, since a null there would throw. The class Javadoc and inline comment need to describe the new rule. Tests should pin down two cases. An `ArtajasaClient` template gets the headers even on a path outside "/v1/qris/". A template from another client stays untouched even when its URL contains that prefix.